The code that loads outlet distances in the restaurant outlet selection fragment has misspelled and confusing names: "Distant" where "Distance" is meant, "Metrix" for "Matrix", and a loop variable that differs from an outer variable only by letter case. This makes the code hard to read and to search for alongside the correctly spelled view-model method. The names should read clearly and correctly. Outlet distances, durations, auto-selection of the nearest outlet and the error toast must keep working exactly as they do now.

Right now the private suspend function is called getDistantMatrixData and logs that name through Timber. It holds the view-model result in distanceMetrixData, then loops over its rows with a variable named distanceMetrixdata, which differs from the outer name only in the case of one letter, and over each row's elements with distanceMetrixElement. The view-model method it calls, settingsViewModel.getDistanceMatrixData, is already spelled correctly, so the fragment's own spellings are the odd ones out. The cause is plain typos, and the near-duplicate names make it easy to mix up the matrix and a single row.

I will rename the function to getDistanceMatrixData and make its log message match. The local result becomes distanceMatrix, the row variable becomes row, and the element variable becomes element. These short names make the loop read as "for each row, for each element" without repeating the type in every identifier. I am deliberately not touching the logic. The address pass, the per-row datumIndex reset, the rows.isNotEmpty check before auto-selection, and the minByOrNull over distance all stay the same. The per-row indexing that the existing comment describes is a separate question and still needs its own look. Because the function is private, its callers are probably inside this fragment, and I need to update every call site to the new name.

This belongs to a wider naming cleanup. The OTP fragment gets a similar pass, with a clearer lambda parameter name and a named constant in place of the literal 4. A test should confirm that behaviour is unchanged. Each outlet should receive the distance and duration from its matching element, and the outlet with the smallest distance should be auto-selected when the selection is not manual and rows exist. The error toast should show when no outlet is found.